The generated settings config implementations, such as the chapter-inside ad revert config, can be read and updated from different threads at the same time. Concurrent getModel and updateSettings calls can then race on the in-memory cache and on preference writes. Reads and updates should not interleave, so callers always get a consistent model.

Today getModel marks exposure for "inside_chapter_admob_revert_test" on every call. It then checks an in-memory cache and falls back to a storage read. updateSettings loads SettingsPreferences and either writes a non-null update directly or applies local decisions when the update is null. Neither method holds a lock. A settings refresh on a background thread can therefore run while a UI-thread getModel is halfway through its cache check-then-populate. That can produce a stale or half-written cached model, and the cache map itself is probably not a concurrent structure.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance, and to do the same in every sibling config impl that follows this pattern. A concurrent map would not make the multi-step check, read and store sequence atomic, and per-field locking adds complexity for code with identical structure across many classes. Exposure marking stays inside the lock and still runs on every call. A test should fire updates and reads in parallel and assert that getModel never returns a model mixing old and new state.